Saved page positions are read and written through getSharedPreferences with a bare 0 as the mode argument. It behaves correctly, but a reader has to know that 0 means private. The calls should state their intent plainly, with no change to what gets stored or restored.

In HelloGalleryActivity, settings are opened twice with getSharedPreferences(pref, 0). The first time is at startup, where the string under posit+"loc" is parsed into a, defaulting to "0". The second time is when the page changes, where the page number is written back as a string under loc. ComicsCakeActivity has the same pattern, once in the page listener and once for the previous-launch read. The literal 0 equals Context.MODE_PRIVATE, so the problem is readability, not behavior.

I'm replacing each literal with the inherited MODE_PRIVATE constant. I'm not choosing a different mode, because that would change who can see the file and has nothing to do with this task. The stored values and keys stay exactly as they are, so positions already saved still load after an update. The two activities should be changed together so they read the same way. There is no behavior to test beyond checking that a saved page is still restored after the app restarts.